In the cutout editor, after I pick a filter and confirm with the filter panel's OK button, the intensity slider stays on screen even though the panel is gone. The slider should close with its panel, and the chosen filter should still be saved on the subject.

When a child panel closes, EditorFragment's teardown clears filterFragment and childFragment, resets absorbTarget and calls restoreMenu. It never touches progressLayout or intensityLayout. The filter panel shows intensityLayout when an entry is picked, so after iv_filter_ok that slider keeps floating over the editor with nothing to drive it. The stroke-width slider in progressLayout probably has the same problem with its own panel. Both sliders belong to their panels, so the close path is the one place to hide them. I'd rather do that there than in each panel's OK handler, because cancel and other exits also run through this teardown.

The test opens cutout_editor_filter and picks entry 3 in filter_recycler. It checks that intensityLayout is VISIBLE, then clicks iv_filter_ok and expects GONE. It also checks that the middle layer of the saved output is no longer SUBJECT, which shows the filter was really applied to the subject and not dropped when the panel closed.